When the pay view's price field is cleared or holds something that isn't a number, tapping the pay button crashes the demo instead of reporting failure. Pay should fail through the callback and name the bad price. The default demo pay endpoint should also use HTTPS.

Right now the pay view's onClick calls Float.parseFloat on the text in mAmountView with no guard. An empty field or stray characters throw a NumberFormatException on the click handler, and the app goes down. The game never gets an answer for the pay it started. The fix I want is to catch that parse failure right where it happens. Then I report it through plugPayCallBack.onFinish with -1, which is the failure code, and a message holding the raw text, and return before any request is built. I could check for an empty string first, but the field can hold other invalid input, so catching the exception covers every case in one place. While I'm in this handler I'll also switch the fallback URL for "demo_pay_url" to https. A configured value still overrides it.

A test should open a pay view, clear the price and tap pay. It should expect a failed pay result instead of a crash. It should also check that no login/pay request goes out.